The header comment on the actor data records explains the record layout and the flags byte, but it never says what produces those records or what flag values they actually carry. Readers of the file format cannot tell where the data comes from or whether the walker bit is ever set. The comment should say both, so that no one has to go looking.

The class comment lists each actor record's fields: delay, speed, and a flags byte whose bit 0 marks a walker that steps every fourth frame. It then explains how a crossing actor loads the lane piece in actorGrid[lane][column] through Unit.applyDamage, and how it falls when that piece is missing. What it leaves out is the producer. The records come from tools/make_data.py, and that script writes flags as 0, so in the shipped data nobody is a walker. I'm noting that in the comment because someone reading the walker path, with its spawnBurst 15 and sideways drift, could otherwise assume it is used.

This is a comment-only edit. I'm keeping the walker description, because the code still handles that bit. I'm not removing the path or changing the script, since that would be a behaviour change and beyond this task. I reflow the following sentences so they still read cleanly. Nothing executable changes, so no test is needed. I should still check the script and confirm it really writes 0 for flags before stating it.